Fishing mode does not respond to touch at all. The fishing menu, the lure menu, the lake maps, the landed-fish choices and the reel all draw, but taps and drags do nothing, so a player cannot pick a spot, cast, reel in or decide what to do with a catch. Fishing should be fully playable by touch: choosing a spot (the two lakes cost a ticket each), choosing and casting a lure from stock, taking the line back, walking the lake maps, reeling by turning the knob, and settling each catch once. Stock, tickets and records should be saved as they change.

The fishing touch handler, touchTuri, is an empty method right now, so every touch event in fishing mode is dropped. The state it needs to drive already exists: the spot flags _jibunX, _noikeX, _biwakoX and _huroridaX, the shutter position _syattar._pos._y, riru and fish, mitiselect for the lake maps, motiage for a landed fish, and the sixteen lure buttons with their stock counts and set flags. What is missing is the dispatch from a touch to those changes.

I plan to write it as one ladder keyed on the screen the player is on. With no spot chosen, a press goes to a small fishing-menu helper. While the shutter is still below _height, input is ignored. With no line out, no fish and no map, it is the lure menu. On the map, the arrows are held and go or back act on a press. With the line out, back takes the lure in or the reel knob turns; with a fish landed and no line out, the landed-fish buttons settle the catch. The code suggests writing sixteen near-identical if-blocks, one per lure. I will index parallel arrays of buttons, X flags, stock counts and set arrays instead, plus one switch that marks a lure chosen and adjusts its count. Selecting a lure, casting and taking the line back then all use the same index.

The cast is only allowed from the upper half of the view, with the shutter fully up and no map open. I decide that once on ACTION_DOWN and store the result in a field, turimizu. That way a drag that starts on a button never turns into a cast, and a drag that starts on the water can pan the view while a fish is on. The cast sets hikyori and castkakudo from the finger's position relative to the bank. It only goes ahead if the chosen lure has stock. It takes one from stock, sets the lure's set flag, and saves. Back while the line is out with no bite reverses that: it returns the lure and saves again. Because riru can only become true after a successful cast with k ≥ 0, the set[k] lookup on that path has a valid index.

The reel works on angles. I measure the finger's angle around the centre of _rirusita, with 0 degrees up and increasing clockwise, and wrap the change since the last event into the range -180 to 180 so that crossing 0/360 behaves. Only clockwise turns count, and each event sets ritorive to at most 30. A click sound plays every 90 degrees turned. The knob _riruue follows the finger at every angle, not only clockwise ones.

For the fishing menu, a lake only opens when the shutter is at _height / 2 and a ticket for it is held. The ticket is used up and saved right away, and the lakes open on their map first. A landed fish takes exactly one choice per catch: the choice is accepted only while all four choice flags are still 0. Only species with turisyurui of 3 or less, or equal to 6, can become feed, so the feed button is ignored for other species. The record is written through kiroku with the database opened around it. When the finger lifts, the reel drag and the water gesture are cleared.

Tests should start from a saved game that holds lures in stock and has hungry bass in the pond. They should check that a cast lowers the saved lure count and that back restores it. A lake should cost a ticket. A hooked fish should be reelable by circling the knob, and a catch should accept a second choice only after a new catch. The angle wrap near 0 degrees also deserves a case of its own.